Every screen state declares its dialog type as a nested sealed interface named Dialog2: SendBonusUIState, ContactListUiState, EmployeeItemUiState, ProfileUIState, DealCalculatorListUIState, InventorySheetUIState and others. Nothing named Dialog sits beside it, so the "2" means nothing and only confuses readers and anyone adding a new screen. Rename the nested type to Dialog everywhere: state classes, view models, composables, extension helpers, aliased imports and tests. What each dialog shows and how it behaves must stay exactly as it is. Only the name changes.

This file holds helpers and composables for the bonus-sending and contact-list screens, and it refers to the nested dialog type by its current name. SendBonusUIState.create takes a `dialog: SendBonusUIState.Dialog2?` parameter that defaults to the current value. ContactListViewModel.setError puts ContactListUiState.Dialog2.Message(text) into the state unless the load mode is MORE. SendBonusRoute and ContactListRoute each run an exhaustive `when` over state.dialog to choose a MessageDialog. For send-bonus that means Error, Message, Success or null. For contact-list it means NoAgent, Message or null. The nested type is always Dialog2, and no other Dialog type sits next to it for it to be told apart from. The suffix explains nothing, so I am renaming it to plain Dialog across the project.

A typealias or a deprecated Dialog2 kept beside the new name would let each call site move at its own pace. But the states are sealed interfaces matched exhaustively, and a project-wide rename in one step is clean and leaves no second name hanging around. So I change the declarations in the state classes and every reference in the same pass. In this file that means the create parameter type, the setError payload, and the branches of both `when` blocks. The titles, texts and the viewModel::onDialogDismiss and viewModel::dismissDialog callbacks stay as they are.

The rename reaches beyond this file. I need to update:
- the SendBonusUIState declaration and its `dialog` property;
- SendBonusViewModel, including its check that a dismissed Error or Success dialog triggers NavigateBack;
- ContactListViewModel's NoAgent/Message choice;
- ColleagueDetailsScreen's branches over EmployeeItemUiState;
- DealCalculatorListViewModel's Error and Search uses;
- InventorySheetViewModel, which imports Dialog2.Error and Dialog2.User under aliases and builds Search and ItemDetails;
- ProfileScreenTest's `is ProfileUIState.Dialog2.Error` assertion.

Other screens probably follow the same pattern, so I'll search the whole project for "Dialog2". That search has to include import aliases and strings in tests, not just code the compiler would flag.

Behaviour must not change. Because every `when` is exhaustive and the variants keep their names and fields, the compiler catches any missed reference. No branch can quietly fall through. The existing tests should pass with only the type names updated. The ProfileScreenTest check that an error shows the "Повторить запрос" dialog while data stays null is the one to keep. A test for SendBonusViewModel dismissal should still show that Error and Success dialogs navigate back and Message does not. A test for contact-list paging should confirm that a failed MORE load sets no dialog.